The Scaffold call in the section "view all" page hands its top bar and body lambdas to Scaffold_bzZsJEA through unchecked casts to raw Function2/Function3 types. These casts are noisy and fragile. The slots should be passed the same typed way the other pages now pass theirs.

Right now, inside CollectionUtils2, the page builds two ChangedBits.composableLambda values. One wraps TopBarLambda and the other wraps SectionViewAllContent. Each is then cast with `as` to Function2<Composer, Int, Unit> or to Function3<PaddingValues, Composer, Int, Unit> before Scaffold_bzZsJEA gets it. Those casts write out the fully qualified Composer and PaddingValues types inline. The other pages being written alongside this one, such as IconPackImportContent, already go through the generic asSlot helper when they hand a lambda to a slot. So the casts here are the odd ones out.

I'll wrap both composableLambda calls in asSlot(...) and let the Scaffold parameter types drive inference, instead of spelling out the function types. The rest of the call stays as it is: the keys -1857264053 and -547355329, the containerColor, the null slots, and the 805306416, 48, 1533 masks. Behaviour should not change. A test should check that the top bar and the section content still render with padding applied. I still need to confirm that asSlot can infer both arities at this call site.